The common-group contact tests drive the UI in ways a person cannot. They call performClick on views directly. They check adapter item counts instead of what is on screen. They force a measure and layout on the list with made-up dimensions. They cast to TextView to read labels. So a row that is hidden, not laid out, or not tappable can still pass. The tests should act like a user: find a group by its visible label, tap it, and confirm that the detail screen really shows its members. A passing test should then mean the screens work for someone using them.

ContactCommonGroupActivityTest has two tests. The first waits until the RecyclerView adapter reports one item. It then measures and lays out the list at a fixed 480 by 1600, takes the view holder at position 0, checks its tv_name text with a TextView cast, and calls performClick on the row. The second test opens manage mode, picks and deletes 采购组, and confirms the new order. It clicks tv_manage, tv_delete and the dialog's ok button through performClick, and selects the row by adapter position 2. In the detail screen, "loaded" currently means the adapter has two items, not that two rows are visible.

All of these pass while skipping what a user depends on. performClick works on a view that is gone, zero-sized or covered. Adapter counts say nothing about rendering. The forced layout hides whether the real layout pass ever happens. The checks need to go through what is actually on screen.

The project already has a Screen helper in the maip package that the tests can use. I'll import it. The first test will wait until Screen.find(list, "部门负责人（2）") returns non-null, then tap that row with Screen.tapText. This finds the group by its label, so the manual measure and layout and the position lookup can go. The group-name check becomes Screen.text on et_group_name. The TextView import is then unused and should be removed.

For the members list, I'll wait for members.isShown() and getChildCount() == 2. That requires two real child rows in a visible list. Screen.shown(members.getChildAt(1)) then asserts that the second row is really displayed. I still need to check how Screen.shown reports failure, probably by throwing. Its result is not checked here.

In the second test, the manage, delete and dialog-ok clicks go through Screen.tap. The row is chosen with Screen.tapText(list, "采购组（1）") instead of position 2. That is better because the earlier drag changes positions, and a label stays stable. The final order checks use Screen.text on tv_name of children 0 and 1. The drag itself still sends raw MotionEvents, since that is already real touch input. The adapter-count waits around delete and reopen stay, as those are about data the user sees only indirectly. The Thread.sleep and idle calls stay for timing.

One edge case: if Screen.find searches only attached children, it may return null until the RecyclerView's first layout under Robolectric. The await loop covers that. If a label appears twice, tapText probably picks the first match, which is fine for this data. The tests should pin down three things. The row label really renders and tapping it starts CommonGroupDetailActivity with group 8001. The detail screen shows exactly two member rows. After deletion and reordering, the reopened list shows 值班组（1） and then 项目组（1）.